The pickup place detail screen's render step no longer lines up with the rest of the pickup place code. It still calls the old detail fetch wrapped in a Kotlin Result. It fills the detail render model under old field names. It has no clear behaviour when there is no input yet. The detail should load through the same provider call that the other pickup place code uses, and it should map onto the current render model fields. Until input exists, the screen should show a loading state, not a failure.

Today `render` passes `state.input` to `executeUseCase`. In the block it calls `getPickupPlaceDetailUseCase.runCatching { getPickupPlaceDetail(it) }`, so the caller gets a Kotlin `Result`, not a `ResultWrapper`. It then maps the output into `PickupPlaceDetailRenderModel` using `location`, `shippingType` and `formattedPriceOrNull`. Around it, the pickup place code is moving to the names `latLng`, `type` and `price`. The loader used elsewhere calls `loadPickupPlaceDetail(id, type.getShippingTypeForPickupView(), false, useBasketUid)` and returns `ResultWrapper<PickupPlaceDetailDomainModel>?`. It returns null only when the input is missing. So I route the fetch through `LoadPickupPlaceDetailLambda(this, it)` and turn its null into `ResultWrapper.Loading`. That way a missing input reads as "not loaded yet" and is never mistaken for an error. I also drop `runCatching`, because failures should probably arrive as a failed `ResultWrapper` from the provider. I should check that `loadPickupPlaceDetail` really doesn't throw.

For this, `getPickupPlaceDetailUseCase` has to become `internal` so the lambda can reach it. The mapping step switches to `map_compose`. `rememberFormattedPriceOrNull` is composable, so this is probably the variant that allows composable calls; the exact name is unclear and needs checking against the result wrapper utilities. The `latLng` rule stays as it is: null unless both `lat` and `lng` are present. Tests should pin down three things. A null input yields `Loading`. A failed load comes through as a failure. `latLng`, `type` and `price` are filled correctly, and `latLng` is null when only one coordinate is present.